Activities declare their view model type through a generic parameter, for example UserFansListActivity as UserFollowFansActivity<UserFansModel>. Even so, they still cast mViewModel to that same model before calling it. The casts are noise and hide type mistakes from the compiler. They should go so the declared generic type is what governs these calls.

In UserFansListActivity, loadMore and refresh both cast mViewModel to UserFansModel before calling loadMore(userId) or refresh(mAdapter::clear, userId). The class already extends UserFollowFansActivity<UserFansModel>, so the cast repeats what the generic says. It probably dates from a time when mViewModel was typed as a raw or base model. If UserFollowFansActivity passes its type parameter through to the field, mViewModel is already a UserFansModel, and the cast is redundant. It would also silently allow a wrong model to compile.

I'll drop the casts and leave the calls, schedulers and subscriptions as they are. Before that I need to check that mViewModel's declared type really resolves through UserFollowFansActivity to the subclass's parameter, because if it doesn't, removing the cast breaks compilation. The same cleanup applies to NotificationActivity, PhoneVerifyActivity, the album and category activities, and the other places that cast the model or Rx values. Compiling is the main check. Behaviour should not change.